The inventory's names no longer fit how the rest of the game now talks about items. The per-slot quantity table and the method that stacks an item into the first category both have names that differ from the wording used in the menus, scripts and battle screens. Anyone reading the menu code that prints "N 个" next to an item has to guess how it maps onto the inventory. I want the inventory's field and method names brought in line with that vocabulary. Nothing about how items stack, are removed or are displayed should change.

Inventory keeps two parallel 3×55 byte tables: slotIds holds which item sits in each slot, and slotCounts holds how many of it there are. addToBag walks category 0 and bumps the count on the first slot whose id matches a non-zero item. If nothing matched, it drops the item into the first empty slot with a count of one. The category 1 routine does the same against row 1. removeFromBag and removeFromStash decrement a count or clear the slot when it is one or below. The name lookup in case 2 checks the count to decide whether a special item has a name.

The problem is naming, not behaviour. The project is moving to descriptive names, such as the ScriptRunner opcodes becoming addRole, showDialog and addItem, and the menu now reads inventory quantities under a shorter name. So slotCounts becomes counts and addToBag becomes addPotion. Category 0 is probably the potion or consumable row, which is why the more specific name fits better than "bag". I am keeping the slotIds name as it is, and also removeFromBag and removeFromStash. I could rename the whole class in one go, but that touches many more call sites. This pass only lines up the names other files already expect.

Because the field is package-private and read directly from outside, every caller has to move with it. MenuScreen reads GameData.roles[0].inventory.counts[category][i] when it draws the quantity label. Other callers of addToBag, probably the script handler behind the add-item opcode or shop and loot code, still need a look so that none keep the old name. The compiler will catch any that are missed. Array sizes, loop bounds and the increment and decrement logic stay exactly the same. The rename must not touch any of them.

A test should pin the behaviour across the rename. Adding the same id twice to category 0 should give one slot with count 2. Adding a new id should fill the first empty slot with count 1. Removing should decrement, and removing the last one should zero both the count and the id. The special-item name lookup should still return a name only when that slot's count is non-zero.